On the discussions filter screen, opening the sector choice when no sectors are cached shows a loading dialog. If the user presses back while it loads, the screen closes, but when the sectors arrive a sector picker can still try to appear on the closed screen. Back should simply close the filter, with no picker appearing afterwards and no error.

When the sector string is empty, tapping open_sector on FilterActivity starts a background fetch behind a dialog. Pressing back on that dialog already finishes the activity. The fetch keeps running, though. Its completion step probably goes straight on to show the sector picker as a fragment without checking whether the activity is finishing or destroyed. On a destroyed activity that either adds a fragment nobody sees or throws from the fragment manager. Cancelling the AsyncTask alone would be enough, because a cancelled task never runs its completion step, even when the work is already past the point where a cancel is checked. The reliable fix is a guard at the place the picker is shown: skip it when the activity is finishing or destroyed, and perhaps also cancel the task on back. I still need to look at whether other lists loaded the same way in this screen share that path.

The test should make the timing fixed. It pauses the AsyncTask executor and opens the filter at Position 2 with an empty cached sector string. It taps open_sector, then sends back to the latest dialog and asserts the activity is finishing. It then destroys the activity, runs the queued background work, idles the main looper, and asserts the fragment manager holds no fragments. The executor override is reset afterwards in a finally block.